The work-area lookup is reached through the UiUtils holder in app.dimens, so callers depend on that whole utility object just to resolve a WorkArea by name. Callers like ResolveWorkAreaCoroutine should call the lookup directly as a standalone function, with behaviour unchanged.

ResolveWorkAreaCoroutine.resolve() currently calls UiUtils.findWorkArea(activity, areaName) to get a nullable WorkArea. It then switches to Dispatchers.Main to show the saving error dialog, and a comment there says it falls back to the generic hidden work area error text when nothing matches. The only thing coupling this class to UiUtils is that one lookup. Since findWorkArea is moving to a top-level function in the app.dimens package, I swap the import for app.dimens.findWorkArea and call it without the object qualifier. Keeping a forwarding member on UiUtils would be the alternative, but that leaves two entry points to maintain.

The signature, the arguments (activity and areaName) and the nullable WorkArea return type stay as they are, so the null fallback keeps working. Other callers of UiUtils.findWorkArea probably need the same update, which I still have to check across the project. A test should confirm that resolve() shows the matching area's name when one exists and the generic text when the lookup returns null.